The Slovak comments in the Prav triangulation class are garbled. Several read as mistranslations or half-translated English: "Vymaz triangulation", "Pridaj bod do triangulationu", "antihodinové smerovanie", and "Vráti 2 bodovú štvorcovú vzdialenosť". Others say something different from what the code does. For example, the field comment for the trh arrays does not describe them, and "Strediská kružníc" does not name the circumcentres. Anyone reading or maintaining the code is misled or slowed down. The comments should be correct, natural Slovak that says exactly what each field and method does. Behaviour must not change.

Prav stores circumcentre coordinates in circumX/circumY, neighbour indices in susedx/susedy/susedz, and boolean flags trh1–trh3 per triangle edge. Its methods include clearTriangles, isCounterClockwise, insertPoint and squaredDistance. The comments on these read like a rough machine translation. "Strediská kružníc" says "centres of circles" but not that they are circumcircles. "Je hrana trzu medzi dvoma triedami" is barely parseable. The isCounterClockwise doc uses an invented word, "antihodinové", and an odd "<true> Kd" construction. squaredDistance is described as a "2-point square distance", which is wrong Slovak and vague. English nouns like "triangulation" are also dropped into Slovak sentences with Slovak endings.

I fix only the comments. Each one states plainly what the code does. The circum arrays are the centres of circumscribed circles. The trh flags mark whether an edge joins points of two different classes, which I take from the old wording and the class-based context, though the drawing code probably deserves a quick check. isCounterClockwise returns true when p1 → p2 → p3 run anticlockwise. squaredDistance returns the square of the distance between two points. I use proper diacritics and the Slovak word "triangulácia" in its declined forms. I leave the English jitter comment in insertPoint alone because it is already clear, and I leave unaccented "blizky existujuci" as it is. Identifiers and logic stay untouched, so nothing outside the comments moves.

The same cleanup applies in sibling files: the applet's comments on the triangulation field and the mouse and GUI handlers, and the spline panel's matrix-diagonal comments. The terminology should stay consistent across them. No test applies, since behaviour is unchanged. I will run a compile check to confirm that only comments were edited and that the source still builds with non-ASCII characters in its comments.